The base page and helper APIs have been renamed across the project, and SearchTopicPage still calls the old names, so it no longer compiles. Bring it in line with the current base classes and helpers so it builds again and behaves exactly as before. The topic search page should still be registered as "topic_search". It should still anchor its keyword suggestion popup correctly, open the result page, report load failures, and refresh its history list. This matters because the search page is unusable until it matches the rest of the code.

SearchTopicPage is written against an older surface of the shared page framework. It configures itself through config.tag and builds its header with HeaderFactory.createHeader. The suggestion popup is anchored on getHeaderView(), and its listener implements onItemSelected. It opens results with pushPage and signals a failed hot-list load with showLoadFailed(). The adapter is fetched with ChatAdapter.fromListView and updated with adapter.refresh(), and the pull-to-refresh path calls getRefreshLayout().onRefreshComplete(). The base classes and helpers now expose renamed members: pageName on the controller config, HeaderFactory.create, openPage, ChatAdapter.from, and getRefreshView(). Other pages such as ReportClassifyPage and MsgBoxListPage are already moving to those names. So this page simply fails to compile.

The fix is a mechanical rename at each call site. I keep every argument and every piece of surrounding logic as it is. The page name stays "topic_search". The result page still gets the "keyword" extra and the application context. The error branch still tracks error.description before showing the failure state. I do not consider adding local shims or wrappers that keep the old names. That would fork the API this page sees from the one every sibling page uses, and the renames are plain one-to-one.

The riskier spots are where the new name hints at a different meaning. getAnchorView() replaces getHeaderView() as the popup anchor. I should confirm it returns the same header view, or else the suggestion popup will drop in the wrong place. The popup listener method becomes onMenuItemClick. Because it is an anonymous interface implementation, a wrong signature would fail to compile rather than quietly stop firing. Its body, which sets skipSuggestions and splices the chosen word over the typed keyword, stays as it is. I also need to check that adapter.notifyChanged() triggers the same redraw that refresh() did. Otherwise clearing history might leave stale rows visible. Likewise, showError() should present the same failure view as showLoadFailed() did.

There is little new behaviour to test. The page should compile against the updated base classes. Typing into the search box should still show suggestions anchored under the header, and choosing one should replace the keyword. Submitting should open the result page with the keyword. Clearing history should empty the visible list. A pull-to-refresh once the hot list has loaded should stop the spinner, and a failed hot-list load should show the error state.